The image-cropping screen can crash or leak when something goes wrong. If the photo at the given path cannot be decoded, the app still tries to rotate a missing bitmap. If cropping starts before the image view exists, it fails. When the output file cannot be opened, the error is only logged, and the stream is never closed. The screen should fail gracefully: tell the user, return a cancelled result, and never leave file handles open.

Right now, after `getBitmap(path)` the background handler always passes `mBitmap` to `rotaingImageView` along with the EXIF degree. `getBitmap` can probably return null for an unreadable or missing file, and the rotation helper would then dereference it. The smallest fix is to guard the rotation with a null check. The handling further down for a null `mBitmap` still needs a look. `cutImage` also calls `mImage.cutImage()` with no check, so if it runs before `mImage` is set up it throws. I'll return early in that case.

In the save path, `bitmap.compress` writes into a `FileOutputStream` that is created inline and never closed. On `FileNotFoundException` it only prints a stack trace and falls through, so the code goes on to set a result for a file that was never written. I'll hold the stream in a local and close it in a finally block, catching `IOException` from close. On the not-found case I'll show the existing `R.string.cutimageerror` toast, set `RESULT_CANCELED`, finish, and return, so the caller never sees a success for a missing output. I'm keeping the change inside this method and not restructuring it, because the result-code handling that follows must stay as it is for the success path. A test should check that an unwritable save path gives `RESULT_CANCELED` and that a null decode no longer crashes.